Three things in the Struts actions need fixing. Creating an auction with a date outside dd/MM/yy only logs the parse error and moves on to the lots with no dates. A bid below the lot's minimum is accepted, even though the first bid must at least match the starting bid and later bids must reach the current bid plus the increment. The advertiser banner upload writes any file under the name the client sends and silently replaces an existing banner of the same name. I want all three refused or handled properly, with tests covering each.

Right now `criarLeilao` in `CriacaoLeilaoAction` catches the `ParseException`, prints a stack trace and returns a `Leilao` with no dates. If the start date fails, the end date is never parsed. The flow then puts the auction in the session and goes on to add lots. `CriacaoLanceAction` parses the bid and saves it with no check at all, so any value counts. The advertiser action takes the uploaded file name from the request and writes it into `imagens` as is, so a repeated name overwrites the earlier banner.

For the dates, I'll make `criarLeilao` throw `LeilaoException` from the catch. That exception probably maps to the "erro" result already, so I won't need a new result. For bids, the rule follows from the lot's own fields. With `getQuantidadeLances()` at zero, the minimum is `getLanceInicial()`. Otherwise it is `getLanceAtual() + getIncremento()`. A bid exactly at the minimum passes, so the comparison is strictly "less than". I'll throw the same exception before any `Lance` is built, so nothing gets saved. I'm reusing the existing exception and result instead of returning a special string or adding a message attribute, which keeps the error path the same across actions.

While I'm in these actions I'll guard `pegarAnuncianteAleatorio`. With an empty list, `nextInt(0)` throws `IllegalArgumentException`, and in the bid action that happens after the bid is already saved. It will return null instead, and the banner attributes will only be set when an advertiser exists. A separate test class running against a database with no advertisers covers that.

For the banner, the upload code should accept only image extensions and refuse anything else with "erro", before writing a file or saving the advertiser. When the name is already taken, it should store the banner under a new name with the same extension and record that name in `anuncio`. Just rejecting duplicates would be simpler, but two advertisers sending "logo.png" is ordinary and shouldn't fail. The exact image extensions and how the new name is made still need settling in that action.

Refusing to overwrite has a side effect on the test setup. Files left in `APLICACAO/imagens` from an earlier run would push "padaria.jpg" to another name, and `administradorCriaAnuncianteComBanner` asserts that exact name. So `iniciar` should clear that folder before anything runs, handling the case where it doesn't exist yet. I'll also move the multipart body building into a helper that takes the CNPJ, file name and bytes, since the new banner test needs it three times.

The tests should pin down the following. An auction with an ISO-style start date returns "erro" and leaves no "leilao" in the session. On lot 5, a bid one below the minimum returns "erro" and leaves the bid count at 1, while a bid exactly at the minimum returns "mostraLote" and becomes the current bid. On some lot without bids, one below the starting bid fails and the starting bid itself passes. A ".jsp" upload returns "erro", writes no file, and stores no advertiser for its CNPJ. Two uploads of "capa.png" keep the first file's bytes intact, and the second advertiser's `anuncio` ends in ".png" and points to a file with the second upload's content. On the DAO side I'll also check that deleting a message or a lot leaves its lot or auction in place, and that deleting a detached advertiser that has only its id works.